The example host's command-line runner opens the accompany screen under Robolectric, but nothing serves the media files (tones, MIDI song) that the page names. Pages that fetch those files fail. The runner should provide a local media base URL, as a real host app would.

Right now ExampleRun's main sets example.url and example.messages, runs the Host class through JUnitCore, prints the failures, and exits. Nothing answers the base-URL requests for media. The test base class already starts LocalMediaServer on port 0 and publishes its url() as example.baseUrl, so the runner should do the same thing. Here I'd rather use a fixed, overridable port: Integer.getInteger("example.mediaPort", 8080). A person running the example by hand can then predict the address, and I print it too. The constructor throws IOException, and main doesn't declare that, so I wrap it in an IllegalStateException. If the port is taken, startup fails loudly. I stop the server before System.exit.

The Host class should carry @ConscryptMode(Mode.OFF), just like AccompanyTestBase, so the runner and the tests set up the network stack the same way. A quick check is that a tone URL under the printed base returns a WAV and that unknown paths get a 404.